The call sites that build PhoneUiModel disagree on what its three fields are called. One uses text/number/label, others displayText/valueText/type or value/link/details. As a result the code cannot compile against a single model. The constructions in the contacts builder need to match the one consistent set of parameter names.

ContactsUiModelBuilder creates PhoneUiModel in two places. For a HotelContact.Phone it passes the raw value as both the shown text and the dialable number, and the optional label as the caption. In buildPhoneContact it prefers valueFormatted for display and falls back to value, uses value for dialling, and passes labelLocalized as the caption. Those calls name the parameters text, number and label, but the bus carrier dialog and the Tutu contact mock now use numberForShow, numberForCall and description. With a single shared model, this file has to follow the same names or it won't compile.

I'll only rename the named arguments. The values stay exactly as they are: the formatted-versus-raw fallback and the nullable description both hold. I'll keep named arguments rather than positional ones, because the two PlainText values could easily be swapped by mistake. Other PhoneUiModel call sites, and the other files with a similar naming mismatch, probably need a look too. A test should check that the shown number uses valueFormatted when it is present and value when it is absent, and that the number to call is always the raw value.